The Firebase messaging service carries some Kotlin style noise. Several statements end in Java-style semicolons that Kotlin does not need. A few locals are declared with var even though nothing reassigns them, such as the sender in onMessageReceived and the broadcast intent built in sendNotificationBroadcast. The lint and IDE warnings this produces bury the useful ones, and the file reads inconsistently next to the rest of the codebase. I want it cleaned up to idiomatic Kotlin with exactly the same behaviour: the same log output, the same broadcast action and extra, and the same foreground, background and settings handling.

Today onMessageReceived reads remoteMessage.from into a var and only logs it. The notification path logs the title when notificationData.title is non-empty and, when NotificationHelper.isAppInForeground is true, sets priority to 0, sends the local broadcast and returns. Otherwise it checks the NOTIFICATION_IS_ENABLE preference and shows a notification. Many of those statements end in semicolons. sendNotificationBroadcast builds its Intent in a var and puts the data under the "notification" extra as a Parcelable. None of these vars are reassigned, so the compiler and lint flag each one, and the semicolons are redundant tokens that draw their own warnings.

This is purely a readability and warning fix, not a defect in behaviour. I'm doing it as part of a wider sweep in which other classes get the same treatment: vals in place of unreassigned vars, dropped temporaries, and clearer local names. I'll stay within that scope here. I could also tidy other oddities in this file, such as the double space in the priority assignment, the repeated getPreferenceInt call inside the log message, or the var title that really is reassigned. I'll leave those alone, because touching them risks changing behaviour or goes beyond the point of this pass. The title must stay a var, since it is overwritten when notificationData.title is non-empty.

The edge cases are simple. Switching var to val only matters if something later assigns the variable. Neither from nor receivePush is ever reassigned, so the switch is safe. Removing semicolons before a newline changes nothing in Kotlin. The early return after the broadcast keeps its place, so the background branch still runs only when the app is not in the foreground. The string literals, including the Korean log messages and the intent action, stay byte-for-byte the same, so anything matching on them keeps working.

No other code needs to change for this file. Whatever registers for the broadcast action through LocalBroadcastManager still gets the same intent. Testing only needs to confirm that behaviour is unchanged. In the foreground, a data message should produce one local broadcast with the "notification" extra and priority 0, and no system notification. In the background with NOTIFICATION_IS_ENABLE set to 0, nothing should be shown. With it set to 1, a notification should appear as before. A clean build with fewer warnings is the main visible result.